The blocked-friends screen still registers its LiveData observers with a verbose form that names the lifecycle owner and the LiveData by argument, and it assigns the view model to the binding through a property. The other contact screens are moving to the shorter shared observer helper and to explicit binding setters. This screen should follow the same style, and its behaviour should stay as it is today.

Today bindObservers runs inside with(viewModel). For each of unblockSuccessEvents, errorEvents and unblockErrorEvents it calls observe with owner = this@BlockedFriendListActivity and liveData = .... After that, onCreate assigns bindingList.viewModel = viewModel. Those calls still work, but they no longer match HiddenContactListActivity or FriendEditActivity. Those screens call the receiver-style observe(liveData) { } helper from ui2 and set the view model with binding.setViewModel(viewModel). I'll switch this activity to the same forms.

One risk is that inside with(viewModel), a bare observe(...) could resolve to a member of the view model instead of the activity extension. The owner has to stay the activity. I need to confirm the call resolves the way I expect. I also need to check that the binding class generates setViewModel for this layout's variable. The handlers don't change: success shows the toast and sets the result, loading errors call handleErrorAndFinish, and unblock errors call processCommonError and leave the list open. A test should check those three outcomes, and that the list still fills once the view model is set through the setter.